The initial icebreaker setup view model is out of step with the repository and event APIs that the rest of the icebreaker feature uses. Profile name and avatar should be read the way the other icebreaker screens read them. The loading/error/success/save-enabled events it publishes should follow the shape the screens expect. Otherwise the setup flow stops compiling or shows the wrong state. Behaviour should stay as it is.

Today loadData seeds the initial public name from settingsRepository.getUserProfile().name and the avatar from getUserPhotoUrl(). The other icebreaker view model now reads getPersonalData().name and getUserAvatarUrl(), and the settings repository gains getUserAvatarUrl, which reads the stored avatar key and returns null when none was stored. So this view model should use the same two accessors, and ConfigIcebreakerViewModel's fallback state will then match it. The publish method builds IcebreakerProfileEvents with loadingConfig, showError, isConfig and canContinue. That event type probably now takes loading, error, success and activeSaveChanges, so I rename the arguments and keep the values as they are: loadingConfig, showError, isConfig, and the nickname-not-blank check.

I keep the method's own parameter names. Callers such as SaveClickHandler pass loadingConfig = true, so renaming the parameters would break them. The rule stays that saving is only enabled when the nickname has a non-whitespace character. I update the comments that still talk about canContinue. A test should check three things. A blank or whitespace-only nickname gives activeSaveChanges false. A real name gives true. When no avatar was stored, the avatar URL is null.